The response callbacks inside Net should keep turning successful replies (result_code 0) into a ResponseResult with Net's own parseResponse, for both ordinary requests and file uploads. A method with that same name is being introduced on the callback side, and these unqualified calls must not silently bind to it or break the build. Callers must keep getting the same parsed result in onSuccess.

In several request methods of Net, an anonymous response handler reads result_code from the JSON. When it is 0, it calls parseResponse with either p_nFuncId or, in the upload path, f_uploadFile. It then passes the result to p_responseListener.onSuccess when a listener is set. The call is unqualified and resolves to Net's own parseResponse only because the handler type has no member of that name. The related work probably gives the handler's type, or a supertype, a parseResponse method. Java name lookup then stops at the innermost class that declares the name. Every one of these calls would bind to the handler's method, or fail to compile if the argument types do not fit, and the enclosing Net overloads would never be considered.

I qualify each call as Net.this.parseResponse so it points at Net whatever the handler declares. This keeps the call sites and both overloads as they are, and I find that simpler and clearer than renaming either method. I still need to search the rest of the file for other unqualified parseResponse calls inside anonymous handlers and fix them the same way. A test should check that a successful reply for a normal function id and for an upload still reaches onSuccess with the result Net's parser builds, and that a non-zero code still takes the error branch.